Several view-binding classes, including DialogShowPwdLayoutBinding and the other dialog bindings, refer to view IDs through `R.Id` rather than the standard `R.id`. Because of this the classes do not compile, and the dialogs cannot bind their layouts. The bindings should resolve their views through the real resource ID class.

In `bind`, each required child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block. That flow is correct. The faulty part is the IDs: they are read from `R.Id.iv_close_dialog`, `R.Id.tv_cancel` and `R.Id.tv_show_pwd_tip`. Android's generated R class nests IDs under lowercase `id`, so `R.Id` probably fails to resolve. The same mistake appears in DialogCommonPkRefuseBinding and DialogUsePwdLayoutBinding, and probably in other bindings too. A project-wide search for `R.Id.` should catch every remaining case.

One fix would be to add an `Id` alias class, but that would hide the error instead of fixing it. I'll rename the references to `R.id` and leave the find-and-break logic alone, so each missing view is still reported by its exact id. To test this, the module should compile. Binding each layout should succeed, and deleting a child view from a layout should make `bind` name that view's id in the error.